The presenter and callback names in the app are inconsistent. Event subscription on presenters, the image-adapter delete callback and the picture dialog's listener setter use names that differ from the rest of the codebase. This file, and the other activities that use these hooks, should follow one consistent naming scheme. That makes the lifecycle pairing and the callbacks easier to recognize and keep in sync.

In this activity, the foreground lifecycle calls presenter.subscribeEvents() in onResume and presenter.unsubscribeEvents() in onPause, both behind a null check on presenter. The image adapter's listener overrides onDeleteClick. That callback only removes the entry from selectedImages and redraws through adapter.setImages, with no server call. The picker dialog is wired with picDailog.setListener. The presenters (PayPwdSettingAction, PayPasswordAction, PersonalCommentsAction, and probably BaseAction itself) are being renamed to registerEventBus and unregisterEventBus. So every caller has to follow, or it stops compiling. The adapter listener and PicturesDialog are probably renamed the same way, to onItemDelete and setOnClickListener.

I am keeping behaviour identical. The resume/pause pairing and the presenter null guard stay. The delete body and the gallery/camera callbacks stay untouched. Only the names change. Other activities such as PayPasswordActivity, OrderConfirmActivity, PaySettingCodeActivity and PublishContentActivity need the same call-site updates. Any remaining implementers of the old names still need a look. A test should confirm that events are registered on resume and unregistered on pause. It should also confirm that deleting an image only shrinks the local list.